The process chart's activity dialog (ActivityDialog) calls the form filler by names it doesn't provide. It needs the participant reference types and operations to fill, refill, set the source node and release the dialog. Until those exist, the chart can't drive the dialog.

FormFiller already does the work the activity dialog needs. detach fills a dialog from the model, updateLabel fills it from an activity, setNode sets the source node and release frees it, and tagNames holds the participant reference types. What's missing is the vocabulary: ActivityDialog expects add, reset, fill, setSource, dispose and a public list of reference types. Other classes the chart touches, such as ImageCache, ComponentNode and ComponentSet, are getting the same treatment.

I'll add thin final delegates instead of renaming the existing methods, because other callers probably still use detach, updateLabel, setNode and release. add and reset both map to detach, since refilling the dialog is the same operation as filling it. The reference-type array should be a public constant that points to tagNames. Its comment should say it follows the data slots 1 to 7, and I should check that tagNames has that order. Because it is the same array, any later change to the elements of tagNames shows up there, but assigning a new array to tagNames would not. A test should check that each alias has the same effect as its target, including that reset with a dialog behaves exactly like detach.